Web-socket service methods built on Scarlet cannot be declared to return a kotlinx Flow. Today our Flow factory only plugs into the older call-adapter mechanism, not into Scarlet. We want Scarlet services to accept Flow as a method's return type and deliver the incoming stream as a Flow. Any non-Flow return type should still be rejected.

Right now FlowCallAdapterFactory implements CallAdapterFactory from app.meldevel. Its adaptFlow takes a ParameterizedType, uses AppUtils.getRawClass to check that the raw class is Flow, throws a bare IllegalArgumentException otherwise, and returns a FlowCallAdapter built with the constant 17. None of that is reachable from Scarlet, which looks up return types through StreamAdapter.Factory. I'll have the class implement that interface directly rather than add a wrapper beside the old adapter. Keeping the class name means callers that already register it probably need no change, though that still needs a check. The old call-adapter registration sites also need a look, since the class will stop satisfying CallAdapterFactory.

In create(Type), I'll check the raw type with Scarlet's TypeUtils.getRawType and keep the message-less IllegalArgumentException for anything that isn't Flow. Scarlet hands over a Stream, which is a Reactive Streams publisher, so ReactiveFlowKt.asFlow turns it into a Flow without my writing collection logic myself. Tests should pin down that a parameterized Flow type gets an adapter whose output emits the stream's items, and that another type, such as a plain List, throws.